The search code tells its four search modes apart by bare integers: 0 for Japanese input, 1 for English or meaning input, 2 for romaji and 3 for hiragana. These numbers appear in dozens of comparisons in the matching routines and in the UI, URL and adapter code. Nothing names them, so a reader has to remember which number is which, and a slip such as writing 2 for 3 goes unnoticed. The modes should be referred to by name everywhere, as languages already are. The numbers, and so all search results, must stay exactly the same.

Today, `main_is_there` and `find_rc` branch on `style` with literals. 1 means a word-split meaning search (`split_is_there`, `comw`, `knsub[2]`). 3 converts the meaning to hiragana. 2 treats `sel` as Latin romaji (`kati`, `ksel`, `etri`, `correct_choon`). 0 is a direct Japanese match (the `ー`-stripping retry on katakana, `with_last_hira`, `without_last_hira`, the last-character variants). The same literals appear on `kanji.sty` in the way-toggle, header and input-type code, in the URL builder and default parsing, in the style inference of `dbn_adapt`, and in `search`. The only key to the numbers is a scattering of comments such as "style 1 deletes '-' and '.'". Nothing in the code stops a comparison against the wrong number.

I'll add four named int constants to `comkan`, next to `LANJAP`, which already plays the same role for languages: `SRJAP` = 0, `SRENG` = 1, `SRROM` = 2, `SRHIR` = 3. Then I'll replace every style comparison and assignment with them. I'm choosing plain ints over an enum on purpose. `kanji.sty` and `styold` are ints that are stored, compared against a sentinel -2 in `search`, defaulted while parsing a URL, and turned into the strings "0" and "1" for the help link. An enum would force conversions at every one of those boundaries and risk changing what goes into or comes out of a URL. Ints with fixed values keep all of that as it is.

The values must be exactly 0 to 3 as mapped above. Any persisted or URL-carried style depends on them, and so does the `styhelp` string. I'll leave -2 and the `wpr = -1` fallback as literals, since they are not search styles. The comments that say "style 0" or "style 1" can stay for now. The names make them easy to follow, though they could be reworded later.

I want the change to be purely mechanical, including where the current logic looks odd. Inside the `style == SRJAP` branch for last-character variants, `full` and `lf` are still chosen by testing `style` against the same constant. Both expressions are therefore constant within that branch. I'll convert them faithfully rather than simplify, so the behaviour cannot move. The same goes for `style != SRENG && style != SRHIR` in `find_rc`. There, inverting the negation would quietly change which of the previous words filter the scan.

Beyond this file, the call sites in `dbn_adapt`, `search`, `listen`, `listenhelp` and the tools class that sets `kanji.sty` all switch to the constants in the same change, so no place compares a style against a raw number. I still need to check the remaining code for other literal uses of `sty` or `style`, such as saved preferences or intent extras, and convert them too.

A test should pin the four constant values to 0, 1, 2 and 3. It should also confirm that `find_rc` returns the same hits and `fty` codes as before for one representative query in each style. Good candidates are a kanji word, an English word like "e-mail" against "email", a romaji word against a katakana database, and a hiragana word against a koku database. Finally, it should check that style inference in `dbn_adapt` still gives 1 for "kak" and 2 for "kana".